The "TA的关注" (someone else's follow list) screens break when the other user's username contains characters that are not URL-safe. Examples are spaces, "&", "#", "+", "=" or non-ASCII text such as Chinese. The username goes into the request query string as it is. As a result, the server may get a truncated or wrong username, or the whole query may be misparsed. The list then shows the wrong people or nothing. Whatever the username, every request for another user's follow list should send it intact. This includes the first load, refresh, paging and reloads after follow or unfollow.

In this activity, when the intent's "Num" extra is 1, the request URL is built by concatenation: urlTaInfo, then indexPage, then "&username=" plus the raw "username1" intent extra, then "&accessToken=" plus the token. That string is assigned in several places: the initial setup, four click handlers that reset indexPage to 0 and reload after a follow or unfollow action, the refresh path, and the load-more path. The "我的关注" branch uses urlMyInfo and has no username, so it is not affected.

The cause is plain. The username is user-controlled text placed straight into a query string. An "&" starts a new parameter. A "#" cuts off everything after it, including the access token. A "+" may be decoded as a space. Spaces and non-ASCII characters depend on whatever the HTTP layer does with an unescaped URL. The page number and token are probably already URL-safe, so the username is the value that needs escaping.

I plan to wrap each username read in android.net.Uri.encode, which percent-escapes everything except unreserved characters, and add the import. I could build the URL with Uri.Builder and appendQueryParameter instead. But urlTaInfo already ends mid-query, expecting the page number to be appended, so rewriting it into a builder would mean changing how those base strings are defined. That is more churn than this needs. I also prefer Uri.encode to URLEncoder.encode, because URLEncoder turns spaces into "+" and throws a checked exception for the charset. Uri.encode uses UTF-8 and "%20". I could pull the seven duplicated assignments into one helper, but I'll keep this as a minimal, matching edit across files.

There are edge cases. If "username1" is missing, getStringExtra returns null. Uri.encode returns null for null input, so the URL still ends up containing "null" after concatenation, just as it does today. That behaviour is unchanged, but worth noting. I also need the server to decode percent-escapes in the username parameter, which standard query parsing does. I must not double-encode, which would happen if any caller already escapes the extra before putting it in the intent. That is worth a quick check on the launching side.

The same pattern is repeated elsewhere, in MyAttentionActivity, MyAttention3Activity and NormalUserFragment, which reads the extra through getActivity().getIntent(). Each needs the same wrapping in every branch, including paging with ++indexPage. Otherwise one screen would still send broken requests. Other screens that pass a username in a URL probably deserve a search too.

A test should launch the screen with Num=1 and a username such as "a b&c#d" plus a Chinese name. It should then assert that the outgoing URL carries "username=a%20b%26c%23d" and the escaped UTF-8 bytes, and that accessToken is still present as a separate parameter. It should check this on first load, after refresh, after load-more, and after a follow-triggered reload. It should also confirm the Num=0 URL is byte-for-byte unchanged.